The complaint screen test covers raising a complaint with a category, title and note, but never attaches a photo. Residents usually add a picture of the problem, and the gallery path involves a bottom sheet, a media permission, an activity result and a file provider. None of that is checked, so a break there would go unnoticed. The end-to-end test should also pick a photo from the gallery, check that it appears on the form, and check that the complaint's details screen shows images once the complaint is submitted.

Today the test signs Meera in, opens the request list in complaint mode and goes through the drawer to the form. It picks the "Plumbing" category row, fills in the title and note, and submits. It then checks that the list shows the new complaint, opens its details, and expects the action button to read the acknowledge string before clicking it. Photos never come into it, so the name aComplaintRaisedOnTheFormIsListedAndAcknowledged no longer matches the flow I want to cover. I'll rename it to say a photo goes with the complaint, and widen the class comment to match.

To attach a photo the way a user does, I click the form's imagesButton. That should show the UploadPhotoBottomSheet under the tag "UploadPhotoBS", and setting its bottomNavigationView to gallery_menu should launch the picker for a result. The sheet probably checks READ_MEDIA_IMAGES first, so I grant that on the application shadow before clicking; otherwise it would likely ask for the permission instead of starting the picker. I then take the next activity started for a result from the form's shadow. I feed back RESULT_OK with a file Uri that points to a tiny file in the app's cache directory. The file's bytes are only an image signature, which should be enough for the form to treat it as an image.

The awkward part is the FileProvider. As far as I can tell, the form copies the chosen image into a temporary file and asks FileProvider for a content Uri under the authority packageName + ".fileprovider". On a device, java.io.tmpdir is the app's cache directory, which the provider's cache-path root covers. Under Robolectric, tmpdir is the host machine's temp directory, so getUriForFile would reject the path. I could change the production code to write into cacheDir explicitly, but the production code is correct on a device, and I don't want a test to push it around. So I prime FileProvider's static strategy cache for that authority, using its inner SimplePathStrategy. The strategy gets a "cache" root at the canonical tmpdir. Canonical matters because the provider compares canonical paths, and temp directories are often behind symlinks.

This reaches into private androidx internals by name (the nested class, addRoot, sCache), so it is fragile across library upgrades. I keep it in one small documented helper so the reason is clear if it breaks. The injected entry stays in the static map for the rest of the JVM. Since the authority is the same everywhere in the app, that should be harmless to other tests, but it is worth keeping in mind.

I'll place the photo steps after the category is chosen and before the title and note are typed, which mirrors a user filling in the form. I idle the looper after each click and after the result, because the sheet, the picker and the preview all post work.

The test should pin down two things. First, imgReport1 on the form becomes VISIBLE after the gallery result, which shows the pick was accepted and previewed. Second, once the complaint is submitted and opened, lytImages on the details screen is VISIBLE. That shows the photo actually went up to the server with the complaint and came back, not just that it was shown locally. The existing acknowledge check stays at the end unchanged.